The main canvas class is hard to read and easy to misread. The per-tile byte array that walking checks against is named as if it were a fog-of-war layer, though it actually marks blocked tiles. The blinking-prompt flag, the loading-progress byte and the constructor's menu argument also carry names that don't say what they hold. Character searches use bare numeric codes, and there are needless casts and throwaway object creations. I want these names and expressions to say what they mean, with gameplay and tests behaving exactly as before, so future work on collision and loading is less error-prone.

The byte array currently called `fogMap` is allocated at `tileCount` size in both `generateLevel` and `decodeLevel`. It is filled with 1 as the default wall and decoded from the level's run-length data. `setTileAt` and the pattern writer clear entries to 0 when they place a tile, and `setBlocked` writes 1 or 0 from a boolean. ActorLogic's `walk` refuses a step whenever the entry is non-zero. Nothing in it concerns visibility; it is a passability grid. So I am renaming it to `blockMap`. The other misleading names get the same treatment. `flipCounter` is toggled every 500 ms by `promptBlinkTimer` and gates drawing the prompt, so it becomes `promptVisible`. `transitionCode` is set from `progress` in the loading routine, reset to -1 at 100 and zeroed before the loading screen, so it becomes `loadProgress`. The constructor's `menuTitle` is handed straight to `MenuScreen`, probably as a layout resource path, so it becomes `menuLayoutPath`.

I am doing plain renames rather than wrapping the grid in accessor methods. The array is a public static field that other classes index directly, and a wrapper would change call shapes across the code base for no behavioural gain. A rename keeps every access pattern identical: the bounds check in `setTileAt` against the array length, the row times `mapCols` plus col indexing, and the null check in `walk`.

The numeric character codes in `indexOf` and `lastIndexOf` (32, 58, 126) become `' '`, `':'` and `'~'`. A char literal widens to int and resolves to the same `String.indexOf(int)` overloads, so menu-item splitting, the price parsing in `onMenuSelect` and the word wrapping in the info pages stay byte-for-byte the same. The `(String) null` casts on `showMessage` can go if there is no competing overload that would make a bare null ambiguous. The compiler will tell me that immediately. The `(short) (int)` double casts on `scrollOffset` collapse to a single `(short)`. Because `step` is a long, those expressions are long, and narrowing long to short keeps the same low 16 bits as going through int, so the result doesn't change.

The `new LangStrings();` statements before `LangStrings.getLabel` and `LangStrings.getContactInfo` are discarded instances, because those calls go through the class name. The one thing to confirm is that the `LangStrings` constructor has no side effect that the static methods rely on, such as filling a static table. If it did, dropping the instantiation would change the fallback text on the loading and info screens. I will check that constructor before deleting the calls.

The grid name reaches beyond this class. ActorLogic's `walk` reads the field and mentions it in its comment, so both need updating. PlayTest fetches the array reflectively by field name in the door test and in the level-regeneration test. Those string names have to change too, or the lookups will fail even though the game itself compiles. I should also search the rest of the project for the old names, for example in save/load code or other helpers, because reflective string lookups are invisible to the compiler.

For verification, the existing play tests already pin down what matters. Firing at the door must leave the grid entry at row 7, column 9 of the 16-column map at 0. Revisiting a regenerated level must produce a different grid from the first snapshot. Both should pass unchanged apart from the field name. Beyond that, a check that the blinking "press key" prompt still toggles and that `loadProgress` returns to -1 after a load reaches 100 would cover the other renamed state.